Callers of the key theme manager cannot find where the selected theme sits in the theme list, so they cannot scroll to it or highlight it. When the theme page closes, the manager can also keep stale "loading list" and "applying" state that should end with the page. Both gaps need closing.

Today KeyThemeManager exposes getSelectedItem, getCurrentTheme (via indexOfTheme on the edit state's theme id) and setLoadingList, but nothing gives the list position of the selected item. The fragments that want to scroll to the selected theme would have to reach into themeList themselves. I'll add a small accessor that returns themeList.indexOf(getSelectedItem()). getSelectedItem can return null, and indexOf then simply gives -1, which matches the documented "-1 when none is". TextSelectAdapter gets a similar position helper alongside this.

For the page closing, the manager keeps the loadingList and applying flags, and if the page goes away mid-load or mid-apply they stay set. The next visit then sees stale state. A single release method that clears both flags is clearer than asking callers to call setLoadingList(false) and poke applying separately. The theme fragment probably needs to call it on teardown, and that still needs a look. Tests should check that the index is -1 with no selection and matches the list position otherwise, and that after release both flags read false.